The hashing helper in tv.yixia.base.util now goes by a different class name, so the push server config no longer compiles against it. The config should build again and keep deriving the MQTT password exactly as before, so existing push logins keep working.

PushServerConfig imports tv.yixia.base.util.HashUtils and calls HashUtils.hash while parsing. It builds userPwd from clientId, token and userName joined with "$$$", takes substring(2, 22) of the hash and lowercases it with Locale.ENGLISH. If the result is empty, parse returns null. The utility is now HashUtil, so both the import and the call site need the new name. Adding a local alias or a wrapper class would only hide the rename, so I update the references directly. The derivation must stay unchanged: same separator, same substring bounds, same locale.

Other callers of the old class probably exist elsewhere in the project and still need a look. A test should pin the derived password for fixed clientId, token and userName, so a behaviour change in HashUtil.hash would show up. It should also cover the short-hash case, where a hash shorter than 22 characters throws and parse returns null.